When the image shift value changes in the model, the spinbox shows the raw hundredths-of-a-millimetre number instead of inches or millimetres. It should show the value in the user's chosen display unit. Separately, the "sides" observer is never removed when the molecule is cleaned up.

Right now, when the model notifies the molecule of a new image shift value, setImageShiftAttrValue passes the IppInteger value straight to spinbox.setCurrentValue. That value is stored in hundredths of a millimetre, but the spinbox is meant to show inches or millimetres depending on displayInInches. So an update from the model leaves the spinbox showing a number about a hundred times too large in mm mode, and in inch mode the unit is wrong as well. I am adding a branch on displayInInches that converts with UIUtil.hundredthsMmToInches or UIUtil.hundredthsMmToMm before setting the value. This is probably the same conversion used when the spinboxes are first filled, so the display stays consistent. The unspecified case, which selects UNSPECIFIED_STR in the combo, stays as it is.

Second, cleanupMolecule removes the side 1 and side 2 image shift observers but never removes the "sides" observer. I am adding a delete for it so the molecule does not keep getting notifications after cleanup. I still need to confirm the "sides" observer is always registered, because cleanup now removes it unconditionally. A test should change the model value while in each unit mode and check the converted number that the spinbox shows. It should also check that a "sides" change after cleanup no longer reaches the molecule.